In TurnInActivity's submit click handler, the two amounts parsed from surplusAmountVal and cashAmountVal sit in local variables named to_Double_money and to_Double_money2. The names don't say which is the remaining investable amount and which is the account balance, so the validation is hard to read and easy to get wrong. Rename them for clarity, with no change in behaviour.

The handler first checks that the entered amount is at least 1. It then parses surplusAmountVal into one double and cashAmountVal into another, using DecimalFormat. The input must not exceed the first value. It must again be at least 1, and it must not exceed the second value before getTurnInData runs. When the input exceeds the second value, the toast says the investment can't exceed the account balance. So to_Double_money is the surplus amount, and to_Double_money2 is the cash balance.

I'll rename them surplusAmount and cashAmount, which mirror the fields they are parsed from. I'm keeping the repeated BigDecimal construction and the duplicated ≥1 check as they are. Reworking those would change more than a naming cleanup should and needs its own review. Both locals are declared inside this click handler and only used there, so nothing else depends on them. No test can tell the difference. I just need to make sure each comparison still uses the same value and the same compareTo bounds as before, and that the project still compiles.